The traffic speed monitor builds its coroutine scope and its per-second sampling job from lambda classes with unclear dollar-sign names that nobody maintains as source. That makes the code hard to follow and likely to break the build. I want the scope and sampling loop written as readable, maintained code, with monitoring behaviour unchanged.

Today `TrafficSpeedMonitor` builds `serviceScope` lazily through `kotlin.i_2.d` from `NetworkSpeedMonitor$serviceScope$2.INSTANCE`. `startMonitoring` records the `TrafficStats` baselines, then launches `new NetworkSpeedMonitor$startMonitoringSpeed$2(callback, null)` on `n0_2.c`. Neither class is code we can read or edit, so the sampling logic is hidden. Other classes such as `FileDeleteUtils` and `TikTokCleanManager` have the same problem and need the same treatment.

I'll write a small Kotlin object that holds both pieces. The scope becomes a `@JvmField` `() -> c0_2` that `i_2.d` can take as its `Function0` initializer. The loop becomes a `@JvmStatic` function that returns the suspend block. Java then calls them directly and the launch call keeps its shape. Someone still needs to confirm that `CoroutineSupport.launch` accepts a Kotlin suspend lambda in that slot.

The loop waits 1000 ms, reads the counters, and clamps each delta at zero so a counter reset never reports a negative speed. It updates `lastRxBytes` and `lastTxBytes`, then invokes the callback on `Dispatchers.Main`.

Tests should pin down three things. The first report reflects traffic since the baseline taken in `startMonitoring`. Speeds are never negative. Cancelling `monitorJob` ends the loop.